The address list screen builds its "list addresses" and "delete address" request URLs from literal strings inside the activity. These literals disagree with the ones the address edit screen uses for the same delete endpoint, in both scheme and app-token segment, so the two screens can end up calling different backends. Address endpoints should come from one shared definition so every screen uses the same server.

Right now `doGetUserAddressListTask` formats a hard-coded list URL with the user's `auto_token`. `doDeleteUserAddressTask` formats a hard-coded delete URL with the token and `address.address_id`. `UserAddressEditActivity` has its own literal for the same delete path, plus one for edit, and it uses a different scheme and app-token placeholder. Copying one literal over the other would only fix the mismatch until the next change. I'd rather both activities read from `AppUrl`: `LOGISTICS_ADDRESS_LIST_URL`, `DELETE_LOGISTICS_ADDRESS_URL` and `EDIT_LOGISTICS_ADDRESS_URL`. Both screens can then share the one delete constant.

The constants have to keep the placeholder order the callers rely on. The list URL takes only the token. The delete URL takes the token first and then the address id. If the number of `%s` changes, `String.format` fails or produces a wrong path, and it only shows up at runtime. The `AppUrl` import goes into both activities. The tests should log in a user with a known token such as `token1001`, load the list, and delete an entry. They should then assert the exact list and delete URLs requested, with the token and the address id in the right positions. The same delete check is worth running from the edit screen.